The login view model can't ask the server to text a one-time code. Registration needs a code sent by SMS, and the forgot-password flow needs a reset code. Right now each screen would have to start that work itself, with no shared lifetime. I want the view model to offer both requests. The server's answers should land in the existing OTP LiveData fields, and the work should stop when the view model is cleared. One failed request should not stop later requests made on the same view model.

Today `LoginViewModel` builds `viewModelScope` through `Scopes.create` over a `StandaloneJob` plus the main dispatcher. `onCleared` tears it down through `Scopes.cancel`. I can't tell from these helpers whether a failing child cancels the whole scope. It probably does not, but it needs a look. The view model exposes `otpRequestResponse` and `otpResendResponse`, yet nothing in it starts a request that fills them. The suspend functions `otpRequestJob` and `otpRequestPassJob` already exist and write those fields. They only write on an `ApiResult.Success` result, and they take the request body as a Gson `JsonObject`.

I'll build the scope directly as a `ContextScope` over `SupervisorJob` plus `MainDispatcherLoader.dispatcher`. The supervisor choice is deliberate: an exception in one OTP request must not cancel the scope and block the next tap. `onCleared` then uses the standard `CoroutineScopeKt.cancel`. I'll add two public methods that launch on this scope with the default context and start mode. That keeps the lifetime in the view model instead of in each fragment. Java can't pass a suspend lambda, so the `m8` files need small `OtpRequestJob` and `OtpRequestPassJob` classes that wrap the two suspend functions. I'll also expose the send method as `"SMS"`, so callers can put it in the request body without repeating the literal.

There are edge cases to keep in mind. A non-success result leaves the LiveData holding its previous value. `otpRequestJob` sets `loadingState` to true and the pass variant sets no loading flag. The launch runs on the main dispatcher, so I should check that the repository calls do their own thread switching. Tests should pin down four things. A success result posts to the right field for each method. A failure leaves it unchanged. Failing one request still lets a later launch run. Clearing the view model cancels anything in flight.